The permission list adapter still reads its strings, colors and layouts through the single combined R class. The rest of the app's adapters and callbacks are moving to the separate per-type resource classes (string, color, layout and drawable), so this adapter no longer matches them. It should reference its strings, colors and layouts the same way the other adapters now do. Behaviour must not change: rows still show allowed or not allowed in the same colors, and the header still uses the same layout as the sticky-header callback. View ids stay on R.

PermissionAdapter2 uses R for everything today. The permission row sets statusView to R.string.allowed or R.string.not_allowed depending on item.grantStatus. It colors that view with R.color.colorAlert when granted and R.color.textColorTertiary when not. getDefItemViewType returns R.layout.item_app_permission_head or R.layout.item_app_permission as the view type. onCreateDefViewHolder matches on those same ids to call createBaseViewHolder, and getHeaderLayout returns the head layout. Other adapters in the project, such as HistoryAdapter and PermissionAppAdapter, are switching their string, layout and drawable references to R$string, R$layout and R$drawable, and RunningAppsCallback does the same for its dialog strings. This Kotlin adapter has to follow, or it is left as the odd one out.

In Kotlin a class name that contains $ needs backticks. So I import `R$string`, `R$color` and `R$layout` from com.bririren.appanalyzer with backticks and use them the same way at every reference. I keep the plain R import, because R.id.permissionView, statusView, summaryView and the other view ids stay on R, just as the Java adapters keep R.id. I considered import aliases to avoid the backticks. I decided against them so that the Kotlin names match the Java files exactly.

The main risk is consistency across the three layout sites. getDefItemViewType returns a layout id as the view type. onCreateDefViewHolder compares against those ids, and getHeaderLayout has to name the same head layout that bindHeaderData binds with ItemAppPermissionHeadBinding. If only some of these sites move to `R$layout` and the two classes ever disagree on a value, rows would drop to super.onCreateDefViewHolder or the sticky header would inflate the wrong view. So all of them change together. The else branch returning 0 stays as it is.

A test should check three things. A PermissionHead position must give the same view type as getHeaderLayout. A PermissionInfo3 position must give the permission row layout. A row with grantStatus true must show the allowed text in colorAlert, and a row with false must show not allowed in textColorTertiary. The other adapters named above probably still need a build check to confirm that these resource classes resolve everywhere.